The SGF classes were renamed and moved into a single sgf package, and the game-record method names were unified. The SenseTime site parser still calls the old method names, so it no longer compiles against the new SGF API. Because of that, SenseTime games cannot be loaded. It should build and load games the same way the other site parsers do.

SenseTimeParser builds the game tree in three steps. It writes the setup stones with game.addRootProperty("AB"/"AW", SgfNode2.toCoordinate(...)), chains move nodes with node.addProperty(color, point) and parent.addChild(node), and sets player names through setBlackName and setWhiteName. The refactored SGF API no longer uses those names. Coordinates now go through SgfNode2.pointToString, values through addValue, children through appendChild, and names through setBlackPlayer and setWhitePlayer. The Izis and OnlineGo parsers, MovementApplier and LiveGamePresenter are already being moved to these names, so I apply the same mechanical mapping here. I don't add compatibility aliases on SgfNode2, so the API keeps a single vocabulary.

Parser behaviour itself stays untouched: coordinate parsing, the substring selection, and the addRootProperty call for setup stones stay as they are. The source URL, live flag and site name are still set the same way. This file's imports and other callers still need a check against the new sgf package. A useful test would parse a sample SenseTime record and check that the AB/AW stones, the order of the move chain, and the PB/PW names come out unchanged.